Screen-density helpers are split across classes in app.common.util and are called by two names for the same dp-to-px conversion (dp2px and dpToPx). Callers should use one consolidated screen utility under app.common with a single conversion name, so sizing code stays consistent and easier to maintain.

Right now DocFragment imports DensityUtil and DebouncedClickListener from app.common.util. It computes the sort popup's x offset as the negative of DensityUtil.dp2px(getActivity(), 50f), which shifts the popup left of the sort label. Elsewhere the same utility is called as dpToPx, and isTablet and getScreenWidth also live on it. Having two names for one conversion is confusing. I am moving callers to a ScreenUtils class in app.common that exposes dpToPx, isTablet and getScreenWidth. DebouncedClickListener also moves to app.common. Keeping DensityUtil as a forwarding alias would leave the duplicate naming in place, so I am updating the callers directly.

In this file the change amounts to two imports and the xoff call. The negation and the 50f value stay the same. The other callers change in the same way, including SortPopup, SelectFileFragment, HomeFragment, FileItemViewHolder, ConflictDialogs and OverlayPopupWindow. Other users of DebouncedClickListener still need a look. A test should confirm that dpToPx gives the same pixel values as the old dp2px, including rounding, so that popup offsets and widths do not shift.